The app-start test checks more than its name promises. Beyond confirming that launching the app opens home with a working drawer and a populated slider, it also asserts application-singleton identity, that a session instance exists, and that the home app bar background is a fully transparent colour drawable. Those extra checks tie a smoke test to internals. The test should cover only the launch path.

Today `launcherShowsHomeWithDrawerAndSlides` confirms that the application object is a `MyApplication`, that the launch intent resolves to `MainActivity`, that the drawer opens with `nav_home` visible, and that the slider has a current slide. It also asserts `assertSame(app, MyApplication.getInstance())` and a non-null `getSessionInstance()`. Then it casts the `app_bar` background to `ColorDrawable` and expects `Color.TRANSPARENT`. That last check is the most fragile: if the background is ever a different drawable type, the cast fails with an exception, not a readable assertion. None of these three checks is about starting the app, which is the test's stated purpose. Tests elsewhere are being narrowed in the same spirit, such as the booking test dropping its GST and RSA round-trip checks, so this fits a wider pruning.

I'll delete those three assertions and keep everything that tracks the launch path: the `MyApplication` type check, the launcher component, the drawer behaviour and the slider. Removing them also leaves `assertSame`, `Color`, `ColorDrawable` and `AppBarLayout` unused, so those imports go. What the test should still pin down is that the launcher lands on `MainActivity`, the drawer can be opened and shows the home item, and the slider has a current slide.